The list-screen fragments name their binding and adapter objects inconsistently. In the Phone fragment these are `indictionary` and `indapter`. Elsewhere they appear as `buddyBinder`, `Adapter` and `dapter`. Callback parameters are called `s1`, `stock1` or `stocklist1`, and row lookups are `sl` or `mstock`. In Phone, a callback parameter even shadows an outer `s1`, and a comment has to explain that. I want consistent, readable names in these fragments so the pattern reads the same everywhere, with no change in behaviour.

In Phone's onCreateView, a BindDictionary named `indictionary` binds R.id.textname through a StringExtractor whose parameter is named `s1`. That parameter shadows the local `s1` that was just added to `stocks`. It works, but only a comment explains that the row's own item is read and not the outer one. The FunDapter is called `indapter`, and the click listener pulls `sl` out of `stocks`. That last name reads almost like "s1". None of this is a bug, but the names mislead.

I'll rename them to `dictionary`, `adapter`, `stock` for the extractor parameter, and `stocklist` for the clicked item. Those are the names several sibling fragments (Verb, Pronoun, Preposition) already use for the dictionary and the extractor parameter. Renaming `s1` to `stock` removes the shadowing, so the explanatory sentence about it can go. The rest of the comment stays.

The same cleanup applies across the other fragments: `buddyBinder` and `Adapter` in StructureOfSentense, `dapter` in most others, `stock1` and `stocklist1` parameters, and `mstock` in GeneralSentense. The raw `FunDapter` declarations in the other files stay raw. I am not touching types here.

Every rename is local to its method, so I only need to check that no new name collides with an existing local. In Phone, `stocklist` inside the listener is new and does not clash. `stocks` stays effectively final, so the anonymous listener still compiles.

A test can't observe naming. What matters is that the project still builds and each list still shows the same row text from getName.